The view binding classes look up child views through an unclear helper, `o00O00_2.OooOo0`, that lives under a third-party SDK package. Some of them also reference `R$id` and `R$layout`. Bindings should use the standard view binding child lookup and the normal `R` references, so they stay readable and no longer depend on an unrelated library's internals.

In `SectionFooterBinding.bind`, each child is found with `o00O00_2.OooOo0(id, rootView)`, which takes the id first and the root second. A null result breaks out of the `missingId` block. That helper comes from `com.facebook.internal`, which has no business inside layout binding code. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which is probably the same lookup, so I'll swap in that call and make sure the arguments go root first, then id. The casts, the null checks and the `missingId` breaks stay exactly as they are. I'll keep the `OooOOO_2` import, since that class probably still builds the error message.

The same replacement applies to the other bindings: `ViewHeaderInviteBinding`, `ViewListRetryBinding`, `DialogUpdateInfoBinding`, `ViewHomeHeaderListBinding`, and others. Where they use `R$id` or `R$layout`, I'll switch them to `R.id` and `R.layout`. A test should bind a complete layout successfully. It should also confirm that a layout missing `footer_more` still fails and reports that id.